The hand-assembled component container behind this Keycloak-on-Quarkus runner registers only the basic runtime beans. The REST layer cannot serve real requests yet. JSON endpoints have no reader or writer: POSTing a group to the admin API fails, and so does getting a clean 400 for a malformed body. Request-scoped access to the current Vert.x routing context is also not available. We want HTTP requests to reach the resource methods with JSON bodies read and written through Jackson. Unmatched paths should still return 404 and wrong methods 405, so the runner behaves like a normal Quarkus REST server.

At present `getComponents` builds the qualifier set and calls `addRuntimeBeans`. It then returns a `Components` holding just those beans, with empty observers, interceptors and so on. Helpers like `ref(Class)` resolve an injected dependency from the bean list. Nothing in that list covers the HTTP side. The serializer startup step looks up factories for `BasicServerJacksonMessageBodyWriter` and `ServerJacksonMessageBodyReader` by class name through the bean container, so those lookups have nothing to resolve. RESTEasy Reactive also expects a `CurrentVertxRequest` bean to record the active `RoutingContext` for each request.

I will add the missing beans right after `addRuntimeBeans`, next to the existing registrations, so they go through the same `Components` construction. `CurrentVertxRequest` is request-scoped, so I register it as a `ComponentBean` with `RequestScoped` and a plain constructor as its creator. Request-scoped beans are normally reached through a client proxy, which lets singletons hold a reference while each call lands on the instance for the current request. There is no generated proxy here, so I write one by hand as a nested class. It extends `CurrentVertxRequest`, keeps the request-scoped bean, and forwards `getCurrent`, both `setCurrent` overloads, `getOtherHttpContextObject` and `setOtherHttpContextObject` to `bean.get(null)`. The proxy is registered as a singleton typed as `CurrentVertxRequest`, so plain type lookups find the proxy and not the raw scoped bean.

I could inject the request-scoped bean directly and skip the proxy. A singleton consumer would then capture one request's instance forever and leak the routing context across requests, so I keep the proxy. A risk remains: if `CurrentVertxRequest` ever gains methods, the proxy silently inherits the base behaviour for them. That needs a look whenever the Quarkus version moves. Calls made outside an active request depend on what `bean.get(null)` does when no request context is active. That also still needs a check against how the request context is activated here.

For JSON I add a singleton `ObjectMapper`, built with `new ObjectMapper().findAndRegisterModules()` so any Jackson modules on the classpath are picked up. It is marked as a producer method to match how Quarkus normally exposes it. The writer and reader are singletons constructed with `ref(ObjectMapper.class)`, which makes them share the one mapper instance. Each carries its own class as the bean type, so the name-based factory lookup in the serializer step resolves them. That step registers them for `application/json` against `java.lang.Object`, as non-builtin entries. The new imports are Jackson's `ObjectMapper`, the two serialiser classes, `CurrentVertxRequest` and `RoutingContext`.

Other pieces have to line up. The recorded startup steps need to exist and be wired: the serializer setup, the runtime configuration read from the `quarkus.rest` mapping, and `configureHandlers`. They pass values to each other through startup-context keys, and those keys must match what the deployment step produces.

The test should start the application and drive it over real HTTP. A GET to the well-known OpenID endpoint should reach the method with realm and alias bound from the path. A sub-resource locator path under login-actions should carry its query parameter through to the resource. A POST of `{"id":"g1"}` to the admin groups endpoint should be deserialised into a `GroupRepresentation`, and a truncated JSON body should give 400, which checks that reader errors are mapped properly. An unknown path should give 404, and DELETE on `/robots.txt` should give 405, so routing refusals are pinned down too.